The view binder for WeitongguoGlActivity wraps every `finder.castView(...)` result in an explicit cast to the field's type: ImageView, TextView or Button. These casts add noise and duplicate type information the field declarations already carry, and they probably trigger redundant-cast warnings. They also make the binder differ from the other activity binders, which are being cleaned up the same way.

The binder should assign the `castView` results straight to the target fields. Binding behaviour must not change: the same views are looked up by the same ids, with the same field-name messages.

Right now `bind` in the WeitongguoGlActivity binder does the same two steps for each field. It calls `findRequiredView` with an id and a "field '…'" message, then passes the result to `castView` and casts what comes back by hand. The fields are `btnBack` (ImageView), `titleTv`, `danhaoText`, `zhuangtaiTab`, `price`, `state`, `title` and `yuanyinText` (all TextView), and `bianji_btn` (Button). `bianji_btn` is bound to the shared `queding_btn` id rather than an id of its own. The leading casts repeat the type each field already declares, so they carry no information.

My plan is to drop only the leading cast on each `castView` call and leave every `findRequiredView` call, id and message string exactly as they are. For this to compile, `castView` has to return a type the compiler can infer from the assignment target. I believe the finder declares it as a generic method, but I need to check the finder's signature before relying on it. The other route would be to keep the casts and just silence the warning. I'm not taking it because the casts are the noise I want gone. The other binders (WanchengActivity, Weitongguo2Activity, HomeLunboActivity) get the same treatment so they all read alike. In HomeLunboActivity that also means removing the pointless `(View)` casts on `findRequiredView`.

On edge cases: the wrong-type check should not go away. If `queding_btn` ever resolves to something other than a Button, `castView` probably still reports it using the field name passed in. Losing the explicit cast should not turn that into a silent failure or a less helpful error, but I want to confirm how `castView` handles a mismatch. I also need to look at the imports. ImageView, TextView and Button may now be used only in the field declarations, or may end up unused, and if so they should go.

For tests, building the project proves type inference works for every field. A bind test against the real layout should show that each of the nine fields is non-null and has the expected type, with `bianji_btn` pointing at the `queding_btn` view. A test layout that uses the wrong view type for one id should still fail at bind time with a message naming that field.